The subject-score list item binding only accepts its SubjectScore under the variable id BR.vm. Adapters that bind row items under a shared item id therefore fail to fill these rows. It should accept BR.item, matching the other list item bindings in this module.

Right now setVariable in ItemSubjectScoreBindingImpl checks only BR.vm. Anything passed under another id makes it return false and leaves the SubjectScore unset. The setter also notifies BR.vm. The comment above the check says the same thing. A generic adapter that binds each row under one common id therefore never reaches setSubjectScore, and the row probably renders empty without any error. Other item bindings alongside this one, such as the title, order, lesson, exam and evaluation items, are moving to BR.item. So the fix is to use the same id here. Adding a second accepted id would leave two conventions in place.

I switch both the id check and the notifyPropertyChanged call to BR.item so they stay consistent, and I update the comment. The layout's variable declaration probably needs to be renamed so BR.item exists and the setter name stays valid. Any callers that still pass BR.vm need a look. A test should check that setVariable(BR.item, score) returns true and sets the subject score, and that BR.vm now returns false.